Across the forum fragments, setVisibility is called with bare integers like 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to explain them. The calls should use Android's named visibility constants, with no change in behaviour.

In SearchBoardRequestCallback, when a page of results comes back, the callback adds the items to resultList, notifies resultAdapter, sets the state view to CONTENT, and then calls resultView.setVisibility(0). The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears across the forum package, where 0 and 8 stand for VISIBLE and GONE. I am replacing them with View.VISIBLE and View.GONE. The values are identical, so there is no runtime difference, and no test beyond a compile is needed.

This file has no android.view.View import yet, so I have to add one. I am not using a shared helper or static imports. The plain View constants are the idiomatic choice and keep every file independent. The branch with no pages stays untouched, since it only empties the results. In the other files, comments like "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed in the same pass.